In the home screen's "new" menu, the 文档, 文件夹 and 导入 entries only close the menu and do nothing else. Tapping 文档 should open the editor on a new, empty document. Tapping 文件夹 should ask for a name and create the folder in the folder being viewed. Tapping 导入 should open the import sheet. The two create entries must respect the free-tier document limit and show the usual upgrade message when it applies, and taps on them should be recorded as day events. Creating from a template must also keep building against the current document and paragraph models.

Right now each of the three CreateItem callbacks in HomeBottomMenu calls model.setDeleteMode(false) and stops. That closes the menu, so the user gets no document, no folder and no import, and no error either. The template path in CreateFromTemplate is the only one that really creates anything. It builds a MyDoc, sets it as the session's current doc, and navigates to "HOME/EDIT?docId=...&nodeId=".

For 文档 I follow the same route with empty docId and nodeId, so the editor creates the document itself. Before that I submit EventSnEnums.New_Doc_Btn and clear delete mode, as every other close action does. For 文件夹 I open model1's input dialog titled 新建文件夹 and pass the name to model.createDir, using the sn of currentFolder, or an empty string at root level. I submit New_Folder_Btn before the dialog opens. That means the event counts taps that get past the limit, not folders actually created. I note this in a comment so nobody later reads it as a creation count. For 导入 the import sheet is opened by the move-mode flag, so that entry calls model.setMoveMode(true) and does not clear delete mode.

Both create entries have to honour the non-VIP document-count rule. It uses the NewDocsLimit benefit utilization and the DOCS red-dot value. It is skipped when currentVip reports a valid VIP, and it shows the standard 3500 ms message. I put it in one private helper and do not copy the condition into two lambdas. The two entries share one rule and one message, so keeping a single copy means they cannot drift apart. I describe the rule in a KDoc next to it. I leave the exact bounds as they are and do not rethink them here. If they look questionable, that belongs in a separate discussion with whoever owns the benefit rules. The import entry is not gated. Opening the sheet creates nothing by itself, and the import flow will probably need its own check.

The template code also needs work just to compile against the models it uses. MyDoc now probably takes psn, uid and dataVersion where it took folder, creator and v. Collapse and preferences look like plain Kotlin properties now, not setters. ParagraphData seems to be generic, so the node list becomes ParagraphData<*>. ApplicationMain exposes navController as a property. The call to JsonUtils.fromGzipJson no longer seems to accept the explicit type argument. I cast its result to a nullable List<DocTemplateRes> and keep the fallback to an empty list, so a failed or null parse still merges nothing. I need to look at JsonUtils to confirm it returns an untyped value, and at MyDoc to confirm the new parameter names mean the same things as the old ones.

The edge cases are these. A null currentFolder has to become "" and must not crash. A VIP user must never see the limit message. When the limit blocks, neither event is submitted and the menu stays open, because delete mode is only cleared on the success path. I should check that this last behaviour is acceptable in the UI.

Tests should check four things. Tapping 文档 when not blocked navigates to the empty edit route and logs New_Doc_Btn. Tapping 文件夹 opens the dialog, and confirming calls createDir with the current folder's sn. When the limit applies, neither action happens and the message appears. Tapping 导入 sets move mode. For the template path, a test should check that a null parse produces no merge.